On the footprints screen, a user can open the wholesale or shop tab when it holds no footprints, enter edit mode, tap delete and confirm. Nothing should be sent to the server in that case, and the screen must stay open and usable. The user should be able to leave edit mode and do the same on the other tab without anything going wrong.

The fragments behind the pifa and shop tabs in TrackActivity probably build a delete request from whatever is checked, even when the list is empty. That can send an empty or malformed id list, or fail on the reply, and the screen may end up finishing or throwing. The favourites retail tab in CollectActivity likely has the same flaw, because its bottom bar (line_bootom) should stay visible after such a delete. Other files also change; I still need to check which of them belong to this fix.

The confirm handler in each fragment needs a guard: if no item is selected or the list is empty, skip the request and keep the current state. I prefer that to hiding or disabling the delete button in edit mode. Edit mode is shared through the header's tv_ok across tabs, and a guard at the point the request is made covers every path. The test should run both tabs in one activity: switch tab, wait for an empty list, toggle edit, delete, confirm, idle the main looper so posted work runs, then toggle edit back. At the end it asserts that the activity is not finishing.